The change handlers in the data-binding classes, such as the onChange* methods in SettingsArrowBinding2 and several other bindings, test the incoming property id against a bare literal 0. That zero stands for the "everything changed" property id, but nothing in the code says so. A reader cannot tell whether it means "all properties" or a particular field. If that id ever changes, every handler quietly stops reacting to updates. The wanted outcome is that each handler names the all-properties id through the generated BR class. Behaviour should stay the same, and the intent should be explicit in every binding.

In SettingsArrowBinding2 each private handler takes a LiveData and a bindingProperty. These are onChangeButtonStateB, onChangeMessageStateB, onChangeProgressFlow, onChangeF2StateB and onChangeLocalizedSettings11 through 13. When bindingProperty equals 0, the handler sets one bit in localizedSettings inside a synchronized block and returns true. The bits are 1, 2, 4, 8, 16, 32 and 64 in that order. The literal 0 is the data-binding convention for "all properties changed", which the generated BR class exposes as BR._all. Writing the raw number hides that meaning and ties correctness to a value that belongs to the generated class.

The fix I want is to compare against BR._all in each handler and in the matching handlers across the other bindings. That includes AnimatedListBinding3, TitleBarBinding2 and TitleBarBinding4, ErrorPageBinding, CarouselBinding, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding and TooltipScreenBinding. VideoBannerBinding uses the negated form, fieldId != 0, so that one becomes != BR._all. I considered adding a local named constant in each file, but that just spreads a second copy of the same number. Referencing the generated symbol keeps a single source of truth. Each handler's bit assignment, synchronized block and return value stay exactly as they are.

Each file has to resolve BR for the right module, so I still need to check the imports. I also need to confirm that BR._all really is 0 in the generated class, which it probably is, so behaviour does not shift. Further bindings beyond those listed likely carry the same pattern and should be swept too. A useful test feeds each handler BR._all and checks that the expected bit is set and that the handler returns true. It should also pass some other property id and check that the flags are untouched and the handler reports the change as unhandled.